In the multi-view screen, the callback built for the fullscreen action is named only for entering fullscreen. Per the other changes, it probably also resets the current selection. The callback and its name should describe that full behaviour so the screen's state handling is clear to future readers.

Inside MultiViewScreen, the composable remembers a callback object through the composer slot. It rebuilds the object only when chosen, openedIndex, the onFullscreen parameter bits in dirty2 or tiles change, or when the slot is still empty. The object receives chosen, openedIndex, onFullscreen, tiles and openedTile, so it can both forward to onFullscreen and touch the selection state. Its current type, FullscreenTileAction, names only the first part. I am moving that behaviour into a class whose name describes the selection reset. That class lives elsewhere, so here I only swap the type at the construction site.

I am keeping the constructor arguments and the remember keys exactly as they are. That way recomposition and caching behave the same, and the object stays stable across recompositions. Whether other screens still construct the old type needs a look. A test should check that invoking the stored action calls onFullscreen for the opened tile and clears the chosen selection.